CameraBinder.run() starts by copying each of its fields into a same-named local and also reads BarcodeScannerMainActivity.instance into a local. This shadowing makes the method harder to read and adds noise. The method should use its fields directly, with identical behaviour.

Right now run() copies activity, future, preview, analysis, capture and cameraSelector into locals that shadow the fields of the same names. It also stores the static BarcodeScannerMainActivity.instance in a local called instance, which is probably never used. Every local has the same name as its field, so if I drop the copies, the rest of the body still compiles and simply refers to the fields. I would rather delete the copies than rename them, because they add nothing. One thing needs checking: activity is final, but if the other fields are not, reading a field directly is only the same as using a snapshot if nothing reassigns it while run() executes. I also need to confirm that the local instance is really unused further down.

Without the local, the Future import is probably only needed if something else in the file uses the simple name Future, such as the future field's declared type. I have to check that before I remove the import. The comment about a null activity must stay true. Objects.requireNonNull(activity) still runs before the try, and it now reads the final field, so the failure still reaches the caller. A test should check two things: a null activity makes run() throw NullPointerException without the exception being caught, and a normal run binds the same preview, analysis, capture and selector as before.